Binding code and adapters refer to data-binding variables by hard-coded integer ids such as 76, 128, 40 and 19. These ids are not stable. When the variable set changes, rows can silently bind the wrong variable or nothing at all. Variables should be referenced by name so they stay correct.

Right now setVariable in ListItemLevySummaryBindingImpl compares variableId against the literal 76 before calling setUnitDetails. setUnitDetails also calls notifyPropertyChanged(76). Nothing ties 76 to the unitDetails variable except convention. If the generated id numbering shifts, a caller passing the real id for unitDetails falls through to the else branch, and the property-change notification fires for some other property. The adapters and custom views that pass literals like 40, 19, 128 and 28 have the same problem. Their comments explaining which number means which variable show how fragile this is.

I'm replacing each literal with the matching BR field, here BR.unitDetails, and importing com.pelnorio.android.mycommunity.BR. The ids are then resolved at compile time, and a renamed or removed variable becomes a build error instead of a silent mismatch. Every binding implementation changes along with every caller: ListItemInvoiceBindingImpl, InvoiceAdapter, InvoiceAccountsAdapter, UnitCollectionsView, AnnualBudgetCategoryDetailsView and the rest. A test should set unitDetails via setVariable(BR.unitDetails, …) and check that it returns true, and check that an unknown id still returns false.